The story-browsing test clicks the right-hand button while the screen's own fetch may still be running. When that fetch ends, it reloads the list and its scroll, which can spoil the dialog step. The test should wait for the background work to end, as tickFirst already does, without copying that waiting logic again.

Today tickFirst in Tools waits by hand. It casts ThreadManager.getLongPool() to a ThreadPoolExecutor and counts consecutive polls in a one-element array. The count grows while the pool has at most one active thread, Const.isSyning is false, and none of the activities' isOnLine flags are set. Otherwise it resets to zero, and the wait ends once the count reaches 5. BrowseStoriesTest needs the same "pool runs only its loop for a while" wait before it clicks R.id.iv_right2. Pasting the counter there would mean two copies to keep in step. So I'll move the pool and counter logic into a Screens.settle(device, BooleanSupplier). The caller supplies only the extra quiet condition.

tickFirst then passes its sync and isOnLine checks as the supplier, so its behaviour should stay the same: the check is still evaluated only on polls where the pool has at most one active thread, and the counter still resets on any noisy poll. BrowseStoriesTest passes a supplier that always returns true, because only the pool matters there. It also needs an import of Screens. The test should pin down that the dialog item still gets clicked after the list reload has ended.